The member list screen (people who liked a post, comment or blog, stream members, followers and followings) loses members when paging. Scrolling to load more replaces what is already on screen with only the newest page, so earlier members disappear. For the "people who like this" view, the paged requests also go out against the wrong base address, because paging starts from whatever address the screen held before and not from the liked-members one. Every page should add to the members already shown, and paging should always continue from the right liked-members request.

Two faults combine here. In the stream-likes setup path, `URLCOPY = URL` runs before `URL` is assigned from `ConnectAPIHandler.INSTANCE.streamLikedMembers(bundle)`. The existing comment already says so: `URLCOPY` keeps the field's prior value, which is empty on first creation. Since paging rebuilds the next request from `URLCOPY`, any later page for stream likes is built on the wrong base. The fix is to assign `URLCOPY` only after `URL` has been built, so it holds the unpaged liked-members address. `Tag`, `hasMore` and the call to `loadUrlList()` stay as they are.

The second fault is in the response handler. It takes the first matching key in a fixed order. For `streamLikedMembers`, `commentLikedMembers`, `blogLikedMembers`, `userFollowers` and `userFollowings`, it sets `likedMemberList` to the page's `usersDetails` array, which drops everything loaded before. `streamMembers` is worse in effect: it sets `likedMemberList` to a new `JSONArray()` and then fills it, leaving out the signed-in user and adding partitions tagged with `isPartition`. Meanwhile `eventInvitees` already appends, and by the old comment so do `groupMembers` and `getDirectoryUserDetails`. That mix explains the symptom: some lists grow as you scroll and others reset to one page.

To make them consistent, each branch should append to the existing list. org.json's `JSONArray` has no bulk add, so I'll write a small private helper that loops over the incoming array and `put`s each object onto `likedMemberList`. The five plain branches then call it. For `streamMembers`, dropping the reset is enough, because its loop already puts into `likedMemberList`. The rest of that branch, the filtering of the signed-in user and the partition tagging, stays as it is. I prefer a helper over copying the loop five times, and over swapping arrays, since appending in place keeps one list object that the adapter probably already refers to. The helper declares `JSONException`, which the surrounding try block covers, and naming it in the helper's signature is why the import is needed.

Edge cases. `likedMemberList` must already be non-null before the first response. The `eventInvitees` path already calls `put` on it, which suggests it is, but I need to check where it is initialized. Without a reset in the handler, something else has to clear the list when the screen loads from scratch or refreshes. Otherwise a reload would duplicate members. Whatever triggers a fresh first load still needs a look. The `startLmt` computed from `likedMemberList.length()` in one branch now lines up with the real accumulated count, which is what paging wants. For the other keys, the paging logic after the branches reads a positive `startLmt` as meaning another page may exist, and that behaviour is unchanged.

I'll also rewrite the comments so they match: the header now says each page is appended, the `streamMembers` note loses the "rebuilt from scratch" wording, and the `eventInvitees` note no longer contrasts itself with `streamMembers`.

A test should load a stream-likes list and check that the second request is built from the liked-members URL and not an empty base. It should feed two pages for each of the replaced keys and confirm the list holds both pages in order. For `streamMembers` across two pages, it should check that the signed-in user never appears and that partitions still carry `isPartition`. A refresh should not leave duplicates.